Upgrading a database from version 300 to 301 goes wrong when an inventory stock row points at a menu item that has since been deleted. The conversion should skip such orphaned rows and still rebuild inventory status for every menu item that exists. That way real stock, such as 5 units of a live item, carries over and the whole upgrade succeeds.

The 301 upgrade in UpdateDBTo301 reads aggregated stock rows: menu item id, outlet, unit and on-hand quantity. For each row it fetches the MenuItem through MenuItemDAO.get and builds a MenuItemInventoryStatus. When the id refers to an item that is gone, get returns null. The code then carries on as if the item existed. Whatever later reads from the menu item probably fails there and aborts the migration, so the valid rows are lost too. The fix is to check for a null menu item right after the lookup and move on to the next row. A short comment should say that these rows cannot be converted and are dropped on purpose. I prefer skipping to making a placeholder item or keeping a status with no item behind it, because an orphaned status has no meaning and would only clutter inventory views. Dropping the row loses nothing a user could still see.

The test needs a store marked as database version 300 and one saved item, "Tea", with 5 units in outlet o1. It also needs a stock row for the made-up id "deleted-item" with 3 units. It should then assert that updateDatabase returns true against the in-memory Derby URL. Last, it should check that a status for Tea with exactly 5.0 on hand exists. That pins down both that the migration gets through and that the valid item is rebuilt.